Several counting quests (opened chests, fortune wheel outcomes, chest outcomes from the wheel, mine boxes) each repeat the same code: subscribing to a bus event, unsubscribing on deactivation, reporting active state, max progress, whether to show progress, and building the localized title and description. Any fix to that behaviour has to be copied into every class, and they can drift apart. The chest quest should share that common behaviour with the others. Players' existing saves must keep working: the chest count is stored under "chestsOpened" and must still load and save under that name.

Today TaskChestOpen extends GameTask and implements IQuest directly. It keeps its own Subscription. activate() subscribes to event 300 and calls checkComplete() right away, because a count restored from a save may already meet the target. deactivate() unsubscribes and clears the field, and isActive() reports whether a subscription exists. getMaxProgress() returns getNeededCount(), and isShowProgress() is true when more than one is needed. The title and description come from "QUEST_CHEST_OPEN", its "_DESC" variant and "PLURAL_CHEST". The box, fortune outcome and fortune chest outcome tasks carry near-identical copies of this code. The only real differences are the event id, the localization and plural keys, the saved field name, and the fortune chest outcome's "chest_id" filter.

I am moving this lifecycle into the shared TaskEventCount base. Each subclass then supplies subscribe(), getLocalizationKey(), getPluralKey() and clone(). The base counter is a JSON property named "value", which TaskBoxOpen and TaskFortuneChestOutcome already use, so they can drop their own field. I could rename chestsOpened to "value" as well, but existing saves hold "chestsOpened", and reading them would silently reset players' progress. So TaskChestOpen keeps its own chestsOpened field. It overrides onEvent() to increment that field and call checkComplete(). The inherited "value" property is excluded with @JsonIgnoreProperties("value"), so the save format stays as it is. The class comment records the saved name so nobody "cleans it up" later. TaskFortuneOutcome gets the same treatment for "gotOutcomeTimes".

This split only works if the base's checkComplete() and its progress reporting read the progress through an overridable getter, not the base field directly. TaskChestOpen probably already overrides getProgress() to return chestsOpened, and I need to confirm that the base compares getProgress() against getNeededCount(). I also need to check that the base's activate() still calls checkComplete() after subscribing, so a restored count that already meets the target completes on load. The class loses its protected no-arg constructor, so I have to confirm how Jackson creates instances on load. The copy constructor must keep copying chestsOpened so clone() preserves progress.

A test should load a saved chest task JSON containing "chestsOpened" and check that the progress is restored. Saving it again must write "chestsOpened" and no "value". It should fire event 300 until the needed count is reached and expect completion exactly then. Activating with a restored count at the target should complete immediately. Deactivating should stop further counting, and isActive() should track this.